The public `BlazeResult.Error` exposes its failure origin and code as `domain` and `reason`, which fit neither their `ErrorSource`/`ErrorCode` types nor the internal error naming. The fields should be `errorSource` and `errorCode`, so callers and internal converters use one consistent, readable vocabulary.

Three internal helpers build a `BlazeResult.Error` from an `InternalError`: `InternalError.convertToBlazeResult` and the two `ConstructorMarkerBase` converters (`convertToBlazeResultUnit` and the generic `convertToBlazeResult<T>`). Each prefers an optional override (`errorSource`, `errorCode`, `errorMessage`) and falls back to the error's own `source`, `code` and `message`. They pass these as named arguments `source =` and `errorCode =`, but the constructor declares `domain` and `reason`. The names don't line up. Once I rename the data class fields to `errorSource` and `errorCode`, these call sites have to use exactly those names. Renaming the fields is better than changing the converters to `domain`/`reason`, because the new names match their types. I'm keeping named arguments rather than positional ones so a later reordering of the fields can't quietly swap them.

The fallback logic stays the same, and `cause` is still left at its null default. Anything else that reads `.domain` or `.reason` probably needs the same rename, and the KDoc `@param` tags must follow. Tests should check that each override wins when it is non-null, that the internal values are used when it is null, and that the success paths are unaffected.